In the two log-with-base helpers of ElnonorMathRaw (the log10BASE and logBASE handlers), the local variables holding the evaluated base and argument are called baseTac and argTac. The "Tac" suffix is unclear and makes the code harder to read. They should get clear names that say what they hold. Behaviour must stay exactly the same.

Both helpers work the same way. They pull base and arg out of the matcher groups and strip the braces. Each is evaluated through ElnonorCalculator.calculate and turned into a Double with toDouble(). The results go into locals named baseTac and argTac. These are passed to Elnonor.logBASE, and the result replaces the matched "log10BASE{...}{...}" or "logBASE{...}{...}" text in mainStr. What "Tac" means is unclear, and the name says nothing about the value being the evaluated number. I'll rename the pair to baseValue and argValue in both functions so the code reads plainly.

This is only a rename. The pattern strings, the calls and the argument order to Elnonor.logBASE stay as they are. The names are local to each function, so nothing outside has to change. I'll keep the raw base and arg strings distinct from the new names, because the replace call still needs the original text. A test should confirm that both log10BASE{...}{...} and logBASE{...}{...} expressions still evaluate to the same results as before.